When the remote news configuration offers fewer than three categories, the home screen should not ask the user to pick favourite categories. It should quietly take every offered category as a favourite, in the order given, and show one tab for each. Right now nothing confirms this. A change to the first-start category prompt could start showing a pointless picker, or leave the user with no favourites and no tabs, and no test would catch it. A regression test for this small-config case is wanted, so the home screen stays usable when the backend ships only a couple of categories.

HomeActivityTest already starts the home screen through AppTestSupport.startHome against the sample data file, which is read from the data.file system property. Its existing tests cover things like the menu items routing to NotificationSection.SAVED_NEWS and NOTIFICATIONS. None of them vary the category list. The home screen probably shows a favourite-category picker on first start, and the small-list path, where there is nothing worth choosing, has no coverage.

To cover it I need a config with only two categories. Adding a separate fixture would drift from the main sample. I would rather load the sample JSON with Gson, walk to firestore, then displayConfig, then news_config, then newsCategoryV2, and drop entries. I remove index 3 before index 2 so the second removal is not shifted by the first. That assumes the sample has at least four categories, with Politics and Sports first. I write the result to a temp file in the sample's own directory, probably so any relative references still resolve, and mark it deleteOnExit. Then I point data.file at it. A new AppUpdateCheckerTest uses the same pattern. Here I restore the property in a finally block, so a failing assertion does not leak the altered config into later tests.

The test should pin three things. First, no dialog appears: ShadowDialog.getLatestDialog() returns null, which relies on Robolectric resetting shadow state between tests. Second, PrefsHelper.getFavoriteCategories returns exactly Politics then Sports, so both the membership and the order are fixed. Third, the category TabLayout holds two tabs. I read the tab count through its field b. That name is unclear, but it is the tab list this build exposes.

The imports also need updating: assertNull, Gson's JsonArray, JsonObject and JsonParser, the java.nio file and charset classes, and ShadowDialog. I make no production change here. If the assertions fail, the category-prompt logic in HomeActivity needs a look to see whether the threshold or the default-selection path is wrong.